Plane and helicopter texture bookkeeping depends on bare numbers. The count of plane types, 8, and of helicopter types, 3, are written out separately in several places. They size the availability arrays and the preference arrays, set the offset of the flying and rotor-frame textures, and set the helicopter texture type. The object slots are also filled by bare index. Adding or removing an aircraft means finding every copy, and missing one shifts textures or breaks an array. Each of these values should come from one definition so the aircraft lists can change safely.

Today PlanesSide loads ground plane textures at PLANE_F18 through PLANE_EUROFIGHTER and the flying variants at the same index plus a literal 8. Helicopter textures go at HELI_AH64, HELI_UH60 and HELI_MI24, and the alternate rotor frames at plus a literal 3. availPlanes is sized 8 and availHelis is sized 3. Outside this file, Preferences sizes mPrefPlane and mPrefHeli with the same literals. PlaneSideFly sets tShift to 8. Helicopter sets tShift to 3 on alternate frames and hard-codes texType to 3. The class comment also says "index + 8". The Preferences comment already says its arrays are sized to match PlanesSide.texCount and texHeliCount, so those counts exist. The code just doesn't use them.

The problem is duplication, not a wrong value today. Every copy of 8 has to equal texCount and every copy of 3 has to equal texHeliCount. If they drift, a flying texture lands on another plane's slot, or a preference array is shorter than the loop that fills it. My plan is to replace each literal with the named count. The same applies to generate(): it fills mObjs[0..4] by position and passes the same number to each constructor. I'll use PLANE_TAXI_RIGHT, PLANE_TAXI_LEFT, HELICOPTER, PLANE_TAKE_OFF and PLANE_FLYING instead, so the slot and the index can't disagree.

I could compute the counts from the lengths of the preference arrays, or from the highest PLANE_ constant plus one. Both would put the source of truth in the wrong place or depend on constant ordering. PlanesSide already owns texCount and texHeliCount and the texture layout, so everything else should reference those. In Helicopter, texType should become PlanesSide.TEX_HELI rather than 3. I'll check that TEX_HELI really is the value 3 was standing for, so the heli texture lookup doesn't silently change.

One trap is in Helicopter's frame logic. It compares frame against frameChange/2, which is also 3. Only the tShift assignment relates to texHeliCount. The frame threshold is about animation timing and has to stay as frameChange/2, even though the numbers happen to match. I'll update that comment so the two 3s aren't confused later.

Initialization order needs a look. availPlanes and availHelis are static arrays sized with texCount and texHeliCount, and Preferences reaches into PlanesSide for its array sizes. If the counts are compile-time constants (static final int with a literal), they are inlined and order doesn't matter. If they aren't, a count declared below availPlanes would still be 0 when the array is built. Preferences would also start PlanesSide's class initialization earlier than before. I'll confirm both counts are declared final with constant initializers. mObjs is sized by mCount, and I'll check that mCount still covers the largest slot constant.

Behaviour should stay exactly the same, and tests should pin that down. Each flying texture index should equal its ground index plus texCount. Each rotor-alternate index should equal its heli index plus texHeliCount. availPlanes and mPrefPlane should have length texCount, and availHelis and mPrefHeli length texHeliCount. A PlaneSideFly should report tShift equal to texCount. A Helicopter should alternate tShift between 0 and texHeliCount at the frameChange/2 boundary and use the TEX_HELI texture type. After generate(), each mObjs slot should hold the expected subclass, constructed with its own index.